The psicossoma list loader in ListaActivity is hard to read. Every RecyclerView, DividerItemDecoration and ItemTouchHelper reference is written with its full androidx package path. The divider orientation is passed as a bare 1 with a comment explaining what it means. The swipe helper is wrapped in a roundabout let block. There is also a leftover !! on an adapter that has already been assigned. I want this code cleaned up to match the tidier style of the hipotese swipe handler, with behaviour unchanged: same layout, same divider, same swipe-to-delete, same refresh.

Right now, once the Firestore snapshot arrives, CarregaPsicossomaCallback does several things. It points listaPsicossomaFull at the same list as listaPsicossoma. It gives the RecyclerView a LinearLayoutManager and builds a PsicossomaAdapter. It sizes the view cache to the list length, sets the adapter and makes the view visible. If no item decoration exists yet, it adds a DividerItemDecoration. It then builds an anonymous ItemTouchHelper.SimpleCallback with no drag directions and LEFT or RIGHT swipe, whose onSwiped calls deleteItem with "psicossoma". Finally it calls notifyDataSetChanged. Every RecyclerView, DividerItemDecoration and ItemTouchHelper type in that block is spelled with its full androidx.recyclerview.widget prefix. That is why the lines are so long that the logic is hard to follow.

Nothing here is broken at runtime. The need is readability and honesty of intent. The bare 1 given to DividerItemDecoration only makes sense because of a comment saying it is VERTICAL. Writing DividerItemDecoration.VERTICAL says the same thing directly, and the comment can shrink to a plain description. The setAdapter call can become the Kotlin adapter property assignment. The `.let { simpleCallback -> ItemTouchHelper(simpleCallback) }` chain is an indirect way of passing the callback to the ItemTouchHelper constructor. Constructing ItemTouchHelper(object : ItemTouchHelper.SimpleCallback(...) { ... }) and calling attachToRecyclerView on the result reads in the natural order.

I'll import DividerItemDecoration, ItemTouchHelper and RecyclerView next to the existing LinearLayoutManager import and use the short names everywhere. The HipoteseSwipeCallback file is getting the same import treatment, so both swipe handlers end up looking consistent. I considered pulling the psicossoma callback out into a named class like HipoteseSwipeCallback. But its body closes over listaActivity, db and userId directly, so that would be a bigger structural move than this cleanup calls for. Keeping it anonymous keeps the change purely cosmetic.

The `!!` on psicossomaAdapter before notifyDataSetChanged goes away. The property is assigned a few lines earlier and is already dereferenced without `!!` inside onSwiped. That suggests it is declared non-null, in which case the `!!` is redundant and only produces a compiler warning. This is worth a quick check on the declaration in ListaActivity. If it were nullable, dropping `!!` would not compile, so the compiler will tell me either way.

A few things should stay the same. The itemDecorationCount == 0 guard must remain, so repeated snapshot callbacks don't stack dividers. A new ItemTouchHelper is still attached on every successful callback, as it is today. I'm not changing that here, though it is probably worth revisiting separately. The onChildDraw drawing code, the super call placed last, the error branch, and the Log.v of the list size are all left alone. I also keep calling findViewById repeatedly rather than caching the view in a local. That would be a reasonable follow-up, but it would widen the scope.

There is no new behaviour to test. A regression check would load the list and confirm four things: rows appear with a single vertical divider, a left or right swipe deletes the item via deleteItem with the "psicossoma" collection, dragging does not reorder rows, and a second snapshot update does not add a second divider. A successful compile already settles the import changes and the `!!` removal.